The view binder for the calendar screen, and a few activities near it, carry casts that do nothing. The results of findRequiredView and castView are cast again to the type they are already assigned to. A message handler casts msg.obj only to test it for null, and a height calculation casts an int to int. These casts make the code noisy and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the binder's bind method, each view is fetched with finder.findRequiredView and then cast to View. Then finder.castView is cast to ImageView or TextView before it is stored in gobackImageView, headerText and headerImageView. The assignments compile without these casts, so the finder methods probably already return the target type, perhaps generically. I should still check the Finder signatures before I drop the casts. I only remove the casts. The calls keep their id arguments and description strings, and the DebouncingOnClickListener wiring for oncloseClicked and onaddClicked stays as it is. A failed lookup still reports the same field name.

Other files change along with this. In Clients_AccountActivity and WelcomeActivity, msg.obj is cast to SearchInfoEntity or UserEntity before a null check. A cast never changes whether the value is null, so testing msg.obj directly is the same. The real cast stays on the next line, where the entity is used. In MyBackgroundActivity, (int) clipheight in the ternary that sets lp.height has no effect, provided clipheight is already an int, which I should confirm. If it is an int, the result is the same, with a minimum of minheight. There is no new behaviour to test. The screens should still build, bind their views, respond to the close and add taps, and handle null messages the same way as before.